Messages from the mail server that belong to the same server conversation (they share a mailSession value) are not grouped into one thread in the local store. Asking for the messages in such a thread gives the wrong set, and a thread can even end up mixed with an unrelated local message. Messages that share a server session should form a single local thread, so that conversation views show the whole exchange. Messages without a session should keep being threaded by what they reply to.

When a message is saved, the thread root starts as the message's own local id. If it is an HttpMimeMessage with a positive mailSession, root is set to the mailSession number itself. Otherwise it is taken from the root of the message it replies to. The problem is that mailSession is a server-side conversation number, while root is meant to hold a local messages.id. Looking a thread up by root therefore matches whatever local row happens to have that id, or nothing at all. The session and the local ids live in separate number spaces.

So I want to record the session on each row and derive the root from the other rows in it. I'll add a session INTEGER DEFAULT 0 column to the messages table and write mailSession from putHttpValues. When saving, I'll select the root of some other message (id != the current id, root IS NOT NULL) with the same session, and use the first one found. If none exists, the message is the first of its session and stays its own root, so later arrivals attach to it. The id exclusion matters because the row may already carry its session when root is worked out. Databases that already exist have no session column, so how the schema is upgraded still needs a look.

The test should parse two server messages that share mailSession 42, one read and one unread. It should check that the folder holds 2 messages with 1 unread, and that getMessagesInThread on the stored message's root returns both.